The `reopenDraftWithoutTimes` test in `PublishActivityActivityTest` builds its edit Intent with an explicit application context and target component. That is more setup than the test needs, because Robolectric's activity builder already targets the activity. The test should reopen a draft through an Intent that carries only the `actId` extra, so it stays minimal and focused on the draft behaviour.

Right now `reopenDraftWithoutTimes` creates a draft with `SrcListActivityTest.draft`. It then builds an Intent from `RuntimeEnvironment.getApplication()` and `PublishActivityActivity.class`, attaches the `actId` extra, and hands it to `Robolectric.buildActivity(PublishActivityActivity.class, edit)`. The builder already names the activity class and, as far as I know, fills in the component on the intent it receives. So the explicit context and class are probably redundant. The only thing the activity should read is the `actId` extra. A bare `new Intent().putExtra("actId", id)` says exactly that. Once the explicit construction goes, nothing else in the file appears to use `RuntimeEnvironment`, so its import can go too. Other tests in the class may still build intents differently; I should check them for consistency, but the change itself stays in this one test.

I'm not changing what the test pins down. It should still wait for `form.publishResult` to become non-null after idling the main looper, confirming that a draft saved without times reopens cleanly. The risk worth checking is whether anything in `PublishActivityActivity` relies on the incoming intent's component or package. If it does, the bare intent would expose that, which is worth knowing in any case.